The init request doesn't describe the device and install correctly. The Basic header carries a channel that was never set from the app. The manifest's channel (for example "googleplay") is read into the ads config but never reaches the network layer. The deviceInfo sent with init is also built before the device fingerprint has finished collecting, so the advertising id (idfa) is missing. The server should receive the manifest's channel and a complete deviceInfo, including the idfa, on the first init. Without them, users are attributed and matched wrongly.

Right now, application setup in SdkBootstrap reads ChannelUtils.getChannelId(application) and hands it only to AdsConfig.setChannelId. ConfigStore, which the network client probably uses to build its Basic header, never gets that value. So the header carries whatever ConfigStore already holds. InitTest hints at this: its failure test restores the channel to a hard-coded "aaa" afterwards, as though that were the normal value. initSdk goes straight into ShieldManager.init. On success it fills BFRInitParams, including params.deviceInfo = DeviceInfo.getFinger(context).toMap(), and calls BfrClient.init.

I see two separate causes. The first is that the channel is pushed to one store and not the other. The second is that DeviceInfo.getFinger returns an object with a complete(context, OnCompleteListener) step, which probably gathers slower fields such as the advertising id. initSdk never waits for that step, so toMap() runs on a fingerprint that may still lack idfa.

For the channel, I'll call ConfigStore.getInstance().setChannel right next to AdsConfig.setChannelId in the application setup, with the same ChannelUtils value. Keeping the two writes together means they can't drift apart. Setting it lazily inside initSdk would leave a window where other network calls use the stale value. I could also have ConfigStore read AdsConfig, but that would tie the network package to the ads manager for one string.

For deviceInfo, I'll wrap the existing flow in DeviceInfo.getFinger(context).complete(...). The ShieldManager.init call and its BfrClient.init callback move unchanged into onComplete. Putting the fingerprint step outermost leaves the shield success and error handling and the BFR result handling exactly as they are: the same error codes (CODE_BASE_ERROR for a failed request, CoreCodes.CODE_CORE for a shield failure), the same events, and the same AdsConfig and RuleManager setup. The alternative is to complete the fingerprint inside the shield's onSuccess, right before building params. That would also work, but it nests the network callback one level deeper for no benefit.

There is one edge case to keep in mind. Init now depends on the completion listener actually firing. There is no onError on that listener, so if collection stalls, the callback is never answered. I need to check that complete always reports back, even when the advertising id can't be read.

The tests need work too. The shared base should give the device a fixed ANDROID_ID through Settings.Secure, since that is probably where the stubbed idfa comes from under Robolectric. InitTest should then assert that the stub server's user has channel "googleplay" and deviceInfo idfa equal to that ANDROID_ID. That pins down both fixes on a real init. The failure test should save and restore the current ConfigStore channel instead of forcing "aaa", because that value is now the manifest's. serverUser() is duplicated in ExchangeTest and ShowAdsTest, and awaitDataVer() lives in ShowAdsTest, so I'll move them into SdkTestBase. In NetworkLayerTest, the token test that poked setCpId("stale") should instead clear the server's access tokens and check that a refreshed-token resend still goes through the stale dataVer retry. It should end at dataVer 7, with reward amount 50 and one rewarded video counted.